The login screen's "register" and "forgot password" links do nothing when tapped. A new user cannot reach sign-up, and someone who has forgotten their password cannot recover it from the place they most need to. Both links should open the matching flow.

Today LoginActivity binds only the login button, through the xutils @Event annotation. tv_register and tv_forget_password have no handler, so tapping them does nothing. I want one @Event method that covers both ids and branches on view.getId(). The register branch starts RegisterActivity with TYPE set to 1, which the phone-code test also uses to open the sign-up variant. The forgot-password branch calls JumpUtil.jumpToResetPassword. That keeps the reset intent's extras in a single helper, probably so other screens can reuse it, and it is why this file needs a JumpUtil import. I still need to check that the helper opens RegisterActivity in its reset mode, because the tests expect that screen.

Tests should drive both paths from the login screen. Registering by phone needs a wrong verification code to be rejected before the correct one is accepted, and success should store the token and open MyInfoActivity with STATE "1". Resetting should change the stored password and then return to LoginActivity.